Activities created in the app are currently handed to our own ActivityMonitor. That means they never get the lifecycle-event reporting that AndroidX lifecycle observers rely on. Every newly created activity should be wired into the standard AndroidX lifecycle reporting, so lifecycle-aware components observe those activities correctly.

Right now ActivityLifecycleRegistrar.ActivityCallback extends ActivityLifecycleAdapter and, in onActivityCreated, passes the activity to ActivityMonitor.onActivityCreated. That only feeds our own tracking. Activities that are not ComponentActivity subclasses never get AndroidX's ReportFragment attached, so lifecycle observers on them see no events. The fix is to call ReportFragment.injectIfNeededIn(activity) instead. That mirrors what the AndroidX lifecycle initializer does, and the "IfNeeded" part should make it harmless to call again for activities that already carry the fragment. I also switch the base class to NoOpActivityLifecycleCallbacks, which supplies empty implementations of the other callbacks so only onActivityCreated needs overriding.

The registration code elsewhere in the object, which probably uses an AtomicBoolean to register once, stays as it is. I still need to check whether ActivityMonitor or ActivityLifecycleAdapter have other users before dropping them. A test should create a plain Activity and assert it ends up with the report fragment and delivers lifecycle events to an observer.